Property flag and state bits are checked with bare hex literals such as 0x40000000L and 1L across the UI code, which makes checks like the expert-mode hiding or the re-enable rule hard to read and easy to get wrong. These checks should use shared named values, with no change in behaviour.

In ActionManager two checks use raw numbers. The enable-action logic tests bit 0 of a disabled declaration's state with 1L. The expert-mode filter hides any property whose flags contain 0x40000000L. Only the nearby comments say what those bits mean. Literals like these appear in EditPropertyDialog, EnvironmentObject, EEAttributePane, the renderers and Configuration. A typo in any one copy would silently change behaviour, so I want every site to use a single definition.

Using local constants in each class would still leave the meanings duplicated. Instead I reference the names on the owning types: PropertyObject.PROPERTY_STATE_ENABLED for the state bit and Property.PROPERTY_FLAG_SYSTEM for the system flag. These must equal 1L and 0x40000000L exactly, and they need to stay long, because other flags such as bit 32 lie above the int range. A test should confirm that each named value matches its old literal. It should also check that a flagged property is still hidden outside expert mode, and that the enable action's enabled state is the same as before for a disabled node, with state bit 0 both set and clear.